The content audit calls report twice when the token fetch fails. The caller first gets 0 (no response) or 1 (the service refused), posted to the UI thread. It then gets a second -2 from the audit method. Worse, a refused token fetch reports 1, which callers read as "passed", so unchecked content can go through. Each audit should give exactly one answer. A failed fetch should report 0 when the token service could not be reached and -1 when it refused. -2 should be kept for an empty token or an unreadable image. The documented codes should match this behaviour.

Today, when the cached token is stale or empty, getToken3 tries to fetch a new one. On failure it posts listener.onComplete to the UI thread, with 0 if response is null and 1 otherwise, and then returns "". Each of the three audit runnables that call getToken3("CENSOR", listener) checks TextUtils.isEmpty(token) and calls onComplete(-2). So a failed fetch produces two callbacks on two different threads. The refusal case is also reported as 1, which the Listener3 contract defines as "passed". A caller that acts on the first callback would approve content that was never checked.

The cleanest way to fix both problems is to let getToken3 say which kind of failure happened through its return value. I'll make it return null on a failed fetch, since it has already reported that failure. An empty string then keeps meaning "we got a token, but it is empty". In each audit method, the isEmpty check still stops the work, but -2 is reported only when the token is non-null. I'll also change the refusal code from 1 to -1, so it lands in the existing "rejected or failed" bucket. I considered removing the UI-thread post from getToken3 and letting the callers report instead. That would change the threading of the 0 result, which the callers' comments describe as the one exception to worker-thread reporting, so I'll keep that post.

The cached-token branch is untouched and still returns CacheUtils.getBaiduToken(type) directly. The request path after a valid token stays the same, so -1 on network or JSON errors and 1 on conclusionType 1 still come from the worker thread. All three audit methods need the same guard. The Listener3 javadoc, the getToken3 javadoc, and the inline comment in the text audit need to describe 0 as "token service unreachable", and -2 as "empty token or unreadable image" rather than "no token". Any callers that treat -2 as "no token" probably deserve a look, because they will now see 0 or -1 in that situation instead.

A test should pin down the single-answer rule. With the token service unreachable, contextAudit on some text should deliver exactly 0. No second value, such as -2, should arrive within a short wait afterwards. This also confirms that the audit never goes on to send the text.